When the device is offline, opening a PDF shows the "no network" toast and nothing else, even if that PDF was downloaded earlier and sits in the cache. Offline users should still see PDFs they already have. The toast should appear only when the file is not cached.

In PdfActivity's setup, the networkChecker.isNetworkAvailable() check runs right after the toolbar is wired. If there is no network, it shows the si1 toast and returns. Only after that does it build the cache file path from getCacheDir() and check whether the file already exists. That existing-file branch hides the progress bar and loads the file into pdfView with fromFile. So offline, the early return always wins and the cached copy never gets a chance. I don't need to drop the network check, only move it. It should sit after the cached-file branch, which already returns after loading, and before the download path.

The ordering covers the edge cases. A cached file shows whether or not there is network. An uncached file offline still gets the toast and a return, as it does today. One thing I haven't confirmed is whether the progress bar stays visible in that offline, uncached case; that needs a look. A test should cover two cases. First, offline with the file already in the cache dir: the PDF loads and no si1 toast appears. Second, offline with no cached file: the toast appears.